When a SIP message marked encrypted is sent over UDP, the debug log still prints its readable text. Also, encryption covers the packet's entire backing buffer instead of only the message bytes, so stray trailing bytes are encrypted and sent. Encrypted messages should stay out of the log, and only the real message should be encrypted.

Today the send path in UdpTransport builds a debug entry with an "encrypted" or plain header and always appends the packet text from dp.getData() up to dp.getLength(), whatever `encrypted` is set to. The comment even says the readable message shows up for encrypted messages. I keep the header so the log still records that an encrypted message went out. I only append the body when `encrypted` is false. The second problem is in the encryption branch. It passes dp.getData() straight to SipCryptography.encrypt. That array can be larger than the message, so whatever bytes lie past the length get encrypted too. setData then sends the whole result.

I copy just the first dp.getLength() bytes with Arrays.copyOf and encrypt that copy. Slicing from index 0 matches what the logging code already assumes. A packet with a nonzero offset would still be handled wrongly, which is worth checking where packets are built. The comment speaks of getMessageLength while the code uses the packet length; these probably agree, but I should confirm. A test should send an encrypted message from an oversized buffer. It should check that encrypt receives exactly the message bytes and that the log has the header but no body.